Several public parsing methods on ResponseParser carry numbered names like parseBaseModel3, parseBaseModel10, parseBaseModel13, parseBaseModel18, parseBaseModel27 and parseBaseModel30. The names say nothing about what they parse, so anyone calling them has to open the method or check its return type to know which one fits a given endpoint. This makes mistakes easy and reviews slow. Each of these parsers should be named after the response type it produces, and every caller should use the new names. Parsing behaviour must stay exactly the same.

Right now ResponseParser exposes static methods whose names are only a counter. parseBaseModel3 returns a MeetingRoomsResponse, parseBaseModel10 a CompanyAreaList, parseBaseModel13 a CoworkersResponse, parseBaseModel18 a SignaturesResponse, parseBaseModel27 a ClientConfig2, and parseBaseModel30 a ProcessResponse. Each one takes a JSON string, starts by building an empty result (or null, for ClientConfig2) and calls parseJsonObject. Each declares AuthorizationException, ServiceBadResponseException and VersionRequirementException. The numbers tell me nothing, and at a call site like BundleRequest or RoomDataManager I have to look at the variable's type to confirm the right parser is used.

The fix is a pure rename. Each method gets a name taken from the type it returns. That gives parseMeetingRoomsResponse, parseCompanyAreaList, parseCoworkersResponse, parseClientConfig2 and parseProcessResponse. For the signatures parser I'll use parseSignatures, which is shorter than the type name but still clear. I'm not changing signatures, return types, thrown exceptions or bodies. Overloading a single parse method on the return type isn't possible in Java, and a generic dispatcher would change how callers work for no gain. Keeping deprecated forwarding methods under the old names doesn't seem worth it if every caller is inside the project. I still need to check that nothing outside the module, or anything called by reflection or by string, uses the old names.

The callers need updating along with the parser. MessageFetcher and RoomDataManager's cache read use the meeting-rooms parser. ProfileFetcher uses the company-area one. OpenRequest, ViewRequest and BlockUserModelImpl use the coworkers parser. DetailBundleLoader uses the ClientConfig2 parser, and BundleRequest and ProcessModelImpl use the process parser. The signatures parser's callers are in other files and need the same treatment. I also need to search for any other numbered parseBaseModel methods left in the class, so the naming isn't half-done. The Javadoc above each method describes the exceptions, not the name, so it can stay as is.

There are few edge cases because behaviour doesn't change. The callers wrap the call in a try/catch on HappyException, or call checkStatus first, and all of that stays the same. The compiler will catch any call site I miss, since the old names disappear. The one real risk is a name collision. I need to check that ResponseParser doesn't already have a method such as parseCoworkersResponse or parseSignatures with the same String parameter. If one exists, the build would break.

For tests, any existing parser tests should simply be switched to the new names and still pass on the same JSON fixtures. Where none exist, a small test per renamed method should feed in a representative JSON body and check the returned type and a couple of fields. It should also check that an error payload still raises ServiceBadResponseException. That pins down that the rename changed only names, not parsing.